When the work history screen opens without a session token, it sends the user to the login screen. That is not the behaviour we want for this screen. The sync-offline screen is getting the same treatment: with no session, there is nothing to show, so the screen should simply close.

Each day row in the history list also needs simplifying. It should show the date on one line and all four counts (houses, dump yard, liquid waste, street) as one sentence beneath it, using the standard two-line list row instead of the custom collection row layout.

Today `onCreate` launches a coroutine that checks `sessionDataStore.getToken()`. If the token is empty, it starts `LoginActivity` and calls `finish()`. The history belongs to the session's user, so with no user there is nothing to list. Closing the screen is enough, and `SyncOfflineActivity` is moving to the same rule. I'll reduce the check to a single `finish()` when the token is empty. That lets me drop the `LoginActivity` import. `Intent` has to stay, because the row click still starts `WorkHistoryDetailActivity`.

The adapter currently maps each day into five keys: date, house, dumpYard, liquid and street. Four of them are formatted through separate string resources, and the keys are bound to five views in `R.layout.each_gc_layout`. I want two keys instead. "date" stays as it is. A new "counts" entry is built from `R.string.house_collection_txt` with all four values passed in. The keys bind to `android.R.id.text1` and `text2` in `android.R.layout.simple_list_item_2`, the same approach `ArchivedActivity` is taking. I could keep the custom layout and just rebind it, but then it would still need four count views, which this screen no longer uses.

The string resource needs a look. `house_collection_txt` has to become a four-placeholder format that renders like "Houses 2, dump yard 1, liquid waste 0, street 0". `dump_yard_txt`, `liquid_waste`, `street_sweep` and `each_gc_layout` are probably unused afterwards, but I'll check for other references before removing them. The test should pin two things: the exact "counts" text for the first row of the selected month, and that clicking a row still opens the detail screen with the date extra. A no-token case should show that the activity finishes and starts no login activity.